When RSSI values arrive, the parser's event messages convert values to int that are already int, so the code carries pointless casts. These should go so that event dispatching reads plainly. The message text and the event values must stay exactly as they are today.

In `AimMacParser`, after matching an RSSI frame, the code reads `remoteRssi` from `data[7]` into an `int` and strips the matched text from `buffer`. It then dispatches two `DEVICE_DEFINED_EVENT`s, flag 5000 for local and 6000 for remote. Each message string is built with an `(int)` cast on the value. For `remoteRssi` the cast does nothing, since it is declared `int`. `localRssi` is probably also an `int` read from the same frame, but I'll confirm its declaration. If it were a wider or floating type, dropping the cast would change the message text.

Once that holds, I'll drop only the casts. I'll keep the string concatenation, the flags and the `localRssi+""` / `remoteRssi+""` payloads as they are. The emitted strings should come out byte for byte the same. Other files are probably getting the same kind of cleanup, so I'll check them the same way. A test should feed a frame with negative RSSI bytes and pin down the exact message and payload strings for both events.